The download manager's wake-lock code uses a bare permission string, a bare service-name string and a magic integer lock level. The same kind of literal turns up in other files. These are easy to mistype and hard to read. They should become the platform's named constants, with no change in behaviour.

In DownloadAppManager, the block that guards a download with a wake lock does three things. It checks DeviceHelper.hasPermission with the literal "android.permission.WAKE_LOCK". It fetches the PowerManager through getSystemService("power"). It calls newWakeLock(1, "downloadsdk wakelock"). All three values are correct, but they depend on remembering that 1 means a partial wake lock and that "power" is the right service key. I'll replace them with Manifest.permission.WAKE_LOCK, Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. That needs an import of android.Manifest, since Context is already imported. The constants have the same values, so the null checks and acquire logic stay as they are.

The same cleanup applies elsewhere: getSystemService("window") in VastAd and getSystemService("keyguard") in VastReceiver become Context.WINDOW_SERVICE and Context.KEYGUARD_SERVICE. Other files probably have similar literals and are worth a sweep. Behaviour shouldn't change, so a test only needs to confirm that a partial wake lock is still acquired when the permission is granted.